The sticky-path RouteDispatcher no longer matches the rest of the generated call graph. Many of the classes it dispatches to have moved to new packages, and several entry methods now have different names. Examples are ContextBatch01195 now exposing routeFirst, RouteTargetT exposing runThrottledRoute, and the entry router exposing runLongArray. As things stand the dispatcher points at targets that are gone, so the project cannot build and the sticky routes cannot run. Every switch case should call a target that exists today, so that each configured sticky path leads to a real downstream method again.

Each method in RouteDispatcher asks Config.get().getStickyPath(1675, methodId, 2) which branch to take. It switches on the result, calls exactly one downstream method with the context, and returns. Any exception falls through to the shared logging path. The design is sound. The problem is that the targets are stale. Several come from imports, such as ListRunner, the old EntryRouter and StickyRouteDispatcher packages, ContextBatch01195 and RouteTargetT. Others are written out as fully qualified names, such as LaunchRouter, HopNode, GateDispatcher, SetRunner, RandomArrayFlow, SpotMarker, RelayNode and StringSetProcessor. The neighbouring routers have already been moved onto the new layout: ContextBatch01195 under generated.batch.context.route.sticky.hop with routeFirst, EntryPointRouter under generated.entry.flow.stage.chain.node with runLongArray, and StickyPathDispatcher under generated.stickypaths.core.flow.stage.handlers. The old references here probably no longer resolve, which would break compilation of the whole module.

I intend to keep every switch, the class id, the path count of 2, and the error handling exactly as they are. Only the import block and the call target inside each case will change. One option would be to bring back the old classes as thin forwarding shims. I don't want that, because it would leave two parallel layouts and the other routers already call the new names directly. Pointing each case at its current owner keeps the graph consistent.

Name clashes are the main hazard. This class is itself called RouteDispatcher, yet one branch has to call generated.alpha.core.flow.stage.step.RouteDispatcher.runFirstRoute, so that call must stay fully qualified. The same applies to FlowDispatcher. The imported one in generated.dispatch.app.flow.stage.step still serves runPhaseEight, while dispatchArrayEntryA now lives on a different FlowDispatcher in generated.flow.dispatch.entry.stage.core, so that one is written out in full. StickyRouter now appears in two unrelated packages, and EntryPointDispatcher in two, so those are fully qualified too. EntryPointRouter is imported for runStringList. Writing it fully qualified elsewhere resolves to the same class and is harmless. I still need to confirm that this import does not shadow anything else in the file.

Some cases are unchanged in their target class but change their method. The imported EntryRouter now comes from generated.entryrouting.core.flow.step.impl and keeps dispatchSetInt. StickyRouteDispatcher keeps runWithLongMap but moves package. The TaskDispatcher branch switches from dispatchEight to runLongListTask in the generated.tasks.chain.flow.stage.core package. I need to check that each of these methods exists and accepts the same context type. I also need to check that each is static, since every call here is made on the class. The old package names, such as generated.lfwez.txcqp, are unclear, and I won't try to reuse them.

The other routers are being retargeted the same way, and I should leave them to their own updates. What I do need to check across the project is the reverse direction: any callers that reach into this RouteDispatcher must still find the methods they expect. The class's own method names and signatures stay as they are, so that should hold.

For tests, the first thing to pin down is that the module compiles with no unresolved symbols. Beyond that, a test should force getStickyPath to return 0 and then 1 for each methodId. It should check that the expected downstream method is reached and that the dispatcher returns without throwing. Any exception raised downstream should still end up in the existing logging branch rather than escaping.